In our presenters, the reference to the attached view is a one-letter field called `b`. Every callback reads like `b.toast(...)`, `b.onReload()`, `b.hideProgress()`, so the presenter code is hard to read and review. The home common presenter, flow, withdrawal record and classify list presenters all use it, and probably others do too. We want this field to have a clear name that says it is the view, used the same way in every presenter. Nothing should change in how the screens behave.

The presenters in this project talk to their screen through a field named `b`. In HomeCommonPresenterImpl the listeners all forward to it. The brand-screen request calls `b.toast` and `b.brandScreenList`. `pageByGrandCategoryList` calls `b.onReload` when it resets paging, `b.showProgress` and `b.hideProgress` around the load, and `b.showSysErrLayout` when the code is empty or not "200". It calls `b.empty` when the list is empty, and otherwise `b.pageByGrandCategoryList` and then `b.onLoadAll` once `getPageNo()` equals `getPages()`. Where the `b` name comes from is unclear. What is clear is that it hides what the object is, and that cost repeats in every callback of every presenter.

The field is probably declared in a shared base presenter that HomeCommonPresenter and its siblings extend. So the rename has to start there, and then every subclass has to move with it in the same change. A half-done rename will not compile. FlowPresenterImpl, WithdrawalRecordPresenterImpl and ClassifyListPresenterImpl are among the subclasses that need the same treatment. I still need to search the project for any other presenter, or anything outside the presenter layer, that reaches the field.

I am choosing a plain rename over the other options. One option is to keep `b` and add an accessor. Another is to pass the view into each listener. Both would leave two ways to reach the same object and would spread further than needed. I am also keeping every call exactly as it is, in the same order, with the same arguments. That includes `JuLiFangUtils.getErrMsg(errCode, errMsg)` and the retry lambda passed to `showSysErrLayout`. Behaviour should not move at all, and that makes the change easy to review.

Most uses sit inside anonymous listener classes and lambdas, so the edge case I care about is shadowing. If a subclass has a local variable, parameter or inner-class field that already uses the new name, a bare reference would silently bind to the wrong thing. I will check each method that refers to the field for such a clash before switching it over. I will also check that the base class still assigns the field where it attaches and detaches the view, so the null behaviour after detach stays what it was.

Tests should show that nothing changed. With a mocked HomeCommonView, a refreshing `pageByGrandCategoryList` should call `onReload` first. A response whose code is not "200" should reach `showSysErrLayout` and nothing else. An empty list should call `empty`. A page where `getPageNo()` equals `getPages()` should call `pageByGrandCategoryList` and then `onLoadAll`. Net and system errors should hide progress and toast. Similar checks on the other presenters would confirm the rename stays purely mechanical.